The string resource IDs in `ResourceIds` are being regrouped under a renamed nested holder. As a result, the time-formatting helper no longer compiles, because it still points at the old `StringIds` group. This helper turns a timestamp into relative text ("just now", seconds, minutes, hours, days, months, years) or an absolute date. It is used wherever message or contact times are shown, so the build stays broken until it follows the rename.

The helper should resolve the same strings through the new holder. Its output must not change for any age or threshold.

The formatter decides which string to load from `secTimes`, `secthreshold` and how `currentTime` compares with `pastTime`:
- Below 60 seconds it picks `time_diff_second`.
- Below 3600 it picks `time_diff_minute`, below 86400 `time_diff_hour`, and below 2678400 `time_diff_day`.
- Beyond that it computes a month count and picks `time_diff_month`, or `time_diff_year` from 12 months up.
- At or past the threshold it formats an absolute date with `time_sameYear` or `time_common`.
- Otherwise it returns `time_diff_just`.

Every lookup goes through `mContext.getString(ResourceIds.StringIds.…)`. The string group in `ResourceIds` is being renamed, so each of these references breaks.

The fix is purely a reference change. I'll switch each of the nine keys to the renamed holder and leave the arithmetic, the comparisons and the `String.format` / `DateFormat.format` calls exactly as they are.

I could keep a `StringIds` alias alongside the new group so this file compiles without edits. However, two parallel ID holders invite drift and confusion about which one is canonical. It is cleaner to move every caller at once.

This is one of many call sites. Other classes reference the old group too: dialogs, video-chat handlers, the file browser and the friend selector. Some of them import it by its nested name, and those imports need updating as well. I still need to sweep the project for any remaining `StringIds` usage, including static or nested imports, before the old name goes away.

I also need to confirm that every key used here is declared under the new holder with the same name. A missing one would fail at compile time, which is at least loud.

A test should pin down that the output is unchanged for each branch:
- an age of a few seconds against a future `pastTime` ("just now");
- ages landing in the second, minute, hour and day brackets;
- month and year results;
- both absolute-date paths: same year and different year, when `secTimes` meets `secthreshold`.

Comparing the rendered strings before and after the rename would catch any key that was accidentally swapped.